Calling `resolveColor()` on a `ColorKMM` does not work with the colours our theme provides. The same is true of `resolveTextStyle()` on `TextStyleKMM`. The theme getters expect to receive the current composer in a different form from the one a plain composable call passes. Both methods, and `toColor()`/`toTextStyle()`, should return the theme's value inside a composition.

Right now `resolveColor()` calls `colorGetter!!()` as an ordinary `@Composable` lambda. The compiler therefore hands the getter the raw composer plus change flags. The theme's getters read the composer as a `d_2` value instead, an odd type whose purpose is unclear. So the plain call does not give them what they read. Changing every theme getter would be a larger and riskier change. I would rather adapt at this one call site. I cast the getter to a two-argument function and pass `d_2.wrap(currentComposer)` with 0 for the flags. I cast the getter to a function type, so `@Suppress("UNCHECKED_CAST")` is needed.

The `!!` stays, so a null getter still throws `NullPointerException` as the KDoc describes. `toColor()` keeps delegating to `resolveColor()`. Passing 0 means the getter gets no stability hints, which is probably harmless. `TextStyleKMM.resolveTextStyle()` needs the identical adaptation. A test should check three things: resolving inside a composition returns the theme's colour, resolving returns its text style, and a null getter still throws.